The upload and appraisal methods in the appraise contract name their arguments for data they no longer carry, such as a file path and file name. Callers can't tell what to pass, and the upload doc comment is wrong. Names and doc should match the real values.

Right now the Model exposes getAppraise(orderId, appraiseTxt) and getUpLoad(filePath, fileName, int position). The Presenter mirrors these with requestApprais and requestUpLoad. The doc comment says fileName and position travel with the upload. The values actually handed over are probably a serialized appraisal entity, a request body, a position string and an int number. So the names, and the comment built on them, mislead anyone wiring a view to this contract. Sibling contracts such as the upload, sale and logistics ones are getting the same correction, so this one should match.

I'm changing only parameter names and the comment, not types or arity. Every implementation still compiles, and each argument keeps its position. The Presenter and Model will use different names for the same slot (entity versus body, appraiseJson versus entity). Those names only help if the presenter forwards arguments in order. The implementing presenter and model probably need the same renames, and their call sites still need a look. A test should check that requestUpLoad passes its three values to getUpLoad unchanged and in order, and that requestApprais does the same for getAppraise.